The TV details page has two problems. Opened without an "episode" extra, it crashes instead of sending the user to the browse screen. The overview card's artwork is also requested at a 1×1 size, so the card image comes out wrong. The page should fall back to the browse screen when no episode is given, and it should load the card image at the card's real size.

In VideoDetailsFragment, the "episode" extra is parsed with new JSONObject(itemJSON) even when itemJSON is null. The title and thumbnail branch then dereferences mTarget without checking it. The comment above the parse says a missing episode should fall through to opening MainActivityTV, but a null extra probably throws before that happens. I'll guard the parse and the non-live branch on a null mTarget. I'll also switch the background lookup to optString, so a missing "thumbnail1600x400" doesn't abort the setup. The Glide call uses SimpleTarget(1, 1), which asks for a 1×1 resource. Sizing it with convertDpToPixel of DETAIL_THUMB_WIDTH and DETAIL_THUMB_HEIGHT matches the card.

In TVTest, I'll wait until the overview's image drawable is a GlideDrawable, then assert that its intrinsic width is 274. The 274 has to match DETAIL_THUMB_WIDTH at the test's density, and that still needs a check. I'll also build DetailsActivity with no extras and assert that the next started activity is MainActivityTV.